Several Robolectric test classes that talk to the local API server each start and stop their own ApiServer on the default port through hand-written @BeforeClass and @AfterClass methods. The setup is duplicated, and every class manages the server lifecycle on its own. I want one shared way for these tests to get the local server, so the setup stays consistent across classes and is easier to maintain.

Today this test class keeps a static ApiServer field. It calls ApiServer.start(ApiServer.DEFAULT_PORT) in a @BeforeClass method and server.stop() in an @AfterClass method. PostCallAdTest and OfferwallFragmentTest copy the same block word for word. Because each class owns the lifecycle, any change to how the server is brought up, such as seeding a signed-in account, would have to be repeated in every class.

I'll replace the block with a single @ClassRule field, SERVER, typed as JUnit's ExternalResource and produced by a shared LocalServerAccount.server() factory. The factory lives alongside the tests and still needs to be written. I'm choosing a class rule over a common base class because some of these tests already carry their own rules and setup, and a rule composes without forcing an inheritance chain. The rule's before() has to start the server, and after() has to stop it even when tests fail, which ExternalResource guarantees. The existing @After teardown in this class is untouched. The tests in this class should then pass exactly as before, and the server port has to be free again before the next class starts its own.